When I open my own profile page, the following count does not reflect the people I follow: after following someone, my page should show a following count of 1. The count must be loaded for my own page as it is for others, so users see accurate numbers.

The existing test for my own profile only logs in, opens profileOf(me.id), lets Screens.run spin for 3_000, and then edits the introduction. Nothing checks that the counts on my own page are filled in. That is probably why a missing count load on the self-profile path went unnoticed. The fix most likely belongs in the profile screen's handling of the viewer's own id, which I still need to look at, and possibly in how the social counts are fetched from the server.

I extend the test rather than writing a separate one, because the setup is the same. The test has server.social.follow(me, other) before the page opens. It then waits up to 5_000 until tv_following_cnt reads "1" and asserts that, using Screens.describe(a) as the failure message. Waiting on a condition instead of a fixed run avoids flakiness. After that, the existing introduction-edit flow still has to pass, so the count fix must not break it.